The analytics event managers don't agree on what to call the same things. Each one fills in an event's category, action, industry id, user id and timestamp under different argument names. The pending-upload holder is also built with a different set of argument names in almost every manager. The entities and that holder are now being brought onto one shared vocabulary, and the reply event manager has to follow. It must compile against them and read like the feed, comment and bowl managers. What it logs and uploads must not change.

Today the reply event manager builds a CreateReplyEvent and a ReplyReactionEvent using the argument names category, action, industryId and datetime. Alongside those it passes screen, bowl and comment details, the identity selection and the user id. Both log functions switch to ioDispatcher, stamp the event with getDranovanAnalyticsFormatCurrentTimeInUTC at logging time and insert it through replyEventDAO. The two pending-upload functions return a PendingUploadEvents built with markNetworkEventsAsUploaded, networkEvents and type. They return null when the DAO gives back an empty batch.

The problem is naming, not behaviour. The feed manager passes category and action plus primaryIndustryId. The bowls extensions pass fkCompCategory, fkCompAction, industryId, userId and serverTimeStamp. The comment manager builds its holder with uploadEvents, uploadBody and analyticsEventType, the feed manager with onSuccess, networkData and dranovanAnalyticsEventType. Those managers are moving to one set of names: eventCategory, eventAction, primaryIndustryId, dranovanUserId and timestamp on the entities, and onUploadFinished, events and eventType on PendingUploadEvents. Once the reply entities and the holder use those names, this file no longer compiles until its call sites follow.

I'll keep named arguments rather than passing positionally, as the bowls manager does for its holder. The reply entities take many String fields in a row, and named arguments stop a category and an action, or a bowl id and a reply id, from being swapped without anyone noticing. It also keeps each call readable next to the DAO entity it fills. The mapping itself stays one-to-one. category.label goes into eventCategory, action.label into eventAction, primaryIndustryId into the field of the same name, and the UTC formatter into timestamp. dranovanUserId already matches and needs no change.

Some behaviour must stay exactly as it is, and I'll check it stays put. The uploaded flag is set only inside the callback, so a batch stays pending and comes back on the next call until the caller confirms the upload. On an empty batch the functions still return null rather than an empty holder. Create-reply batches are still tagged EVENT and reaction batches IMPRESSION. The timestamp is still taken when the event is logged, not when it is uploaded. The callbacks still pass the whole list to updateCreateReplyEvents and updateReplyReactionEvents by spreading toTypedArray.

Other code depends on the same renames. The toNetworkObject extensions for the two reply entities probably read the old property names and need a look. If the entities are Room tables, renaming properties may rename columns, so I still need to check whether a column name is pinned or a schema migration is needed. Existing tests or fakes that construct these entities or read PendingUploadEvents fields will need the new names too.

A test should log a create-reply event and a reaction event against a fake DAO. It should then assert that each stored field holds the expected label or id, which catches any swapped argument. It should check that a non-empty pending batch carries the right eventType and a mapped event list. Until onUploadFinished is invoked, the rows must not be marked uploaded. After it runs, they must be marked and passed to the update call. An empty DAO result should still produce null.